The ItemSearchBinding constructors, like those in many sibling binding classes, take their binding component as the unclear type e1.e_2 rather than the standard data binding component interface. Callers and the framework expect androidx.databinding.DataBindingComponent, so these bindings should accept that type.

ItemSearchBinding has two constructors. The one taking a root View calls ViewDataBinding.mapBindings with a slot count of 9, then hands the resulting array to the Object[] constructor. That constructor passes the component on to the SearchBinding superclass with casts in superclass parameter order. Both declare the component as e1.e_2, a type whose meaning is unclear. Everything else in these classes works against androidx.databinding.DataBindingComponent, so the parameter type is the odd one out. I'll change only that type in both constructors. The mapping call, the slot count, the sIncludes and sViewsWithIds maps, and the casts all stay as they are.

The same parameter appears in many sibling bindings, such as ShadowItemBinding, EmptyStateBinding, NewsCardBinding and TabPagerBinding14, and they need the identical change. Still to check: whether SearchBinding and the other superclasses accept DataBindingComponent, and whether any caller passes an e1.e_2 instance. A compile of the whole module, plus inflating a search item through the generated mapper, should show that construction still binds the same views.